The legacy Mapbox map's track sketcher plugin has fallen out of step with the shared track sketcher it wraps. The sketcher now works in the common geometry point type and the common scrubbing data, and the map's sources belong to its style rather than to the map itself. The plugin should still sketch a track on the legacy map and report the sketched points to its listener, with their altitudes intact. It should also behave quietly when there is no map or no style yet, so that starting a sketch early still reports its points.

The plugin hands the coordinates from start straight to trackSketcher.start and passes the caller's listener straight through as pointsChangedListener. Both assume the sketcher speaks ONXGeometry.ONXPoint and the old ScrubbingData. It no longer does. It takes the common ONXPoint and the common ScrubbingData, so the plugin has to convert at its boundary. The plugin's own interface, TrackSketcherPluginIF, still uses ONXGeometry.ONXPoint, and I would rather not ripple a type change through every caller of that interface.

So on the way in I map each coordinate to ONXPoint(latitude, longitude, altitude). On the way out I wrap the listener so it maps each reported point back to ONXGeometry.ONXPoint. The common point's altitude is probably nullable, while the legacy type wants a Long, so a missing altitude becomes 0L. That default is the one lossy edge. Points that do carry altitudes must survive the round trip unchanged.

addLayer and setSketchTrackLayerJson currently call addSource and getSourceAs on MapboxMap inside mapbox()?.apply. Those calls belong on the map's style, so both should go through mapbox()?.style?.apply. I considered deferring the work until the style finishes loading. But setSketchTrackLayerJson already treats a missing source as "do nothing", and the sketcher keeps its own state, so skipping the draw while the style is null is enough. The sketch state and the listener do not depend on the map at all.

The test should build the plugin with a map supplier that returns null and register a listener. It should then call addLayer, which must not throw, and start a sketch with two points that carry altitudes. Finally it should assert that the last list reported equals the input points. That pins down the conversion in both directions, the altitude handling, and the early-start behaviour. It probably needs Robolectric because of the Mapbox classes involved.